The login screen builds two confirmation dialogs with local names that say nothing. The privacy prompt and the registration prompt both put their dialog in a variable called `d`, and the registration flow's listeners are `callback2` and `listener2`. Anyone reading the click handler has to trace each one back to see which dialog or button it belongs to. The variables should be renamed so each one says what it is: the privacy dialog, the registration dialog, the confirm-registration action, the cancel action. Behaviour, dialog text and button labels must stay exactly as they are today.

Right now `showPrivacyDialog` creates a `CustomDialog` named `d`, sets its title, message and button texts, and attaches a `callback` that checks `agreeCheckBox` plus a `listener` that just dismisses. The registration branch of the click handler creates a second `CustomDialog`, also named `d`. That one carries the phone-and-password confirmation message, a `callback2` that runs the registration request, and a `listener2` that dismisses. The two are in different scopes, so the shared name compiles. The trouble is only for readers: inside the long register handler, `d` and the numbered listeners give no hint which button does what.

I'll give each dialog a name tied to its purpose, `privacyDialog` and `registerDialog`. In the register branch the confirm listener becomes `registerListener` and the dismiss-only one becomes `cancelListener`. In `showPrivacyDialog` I'll keep `callback` and `listener`. The method is short and holds only one dialog, so renaming the dialog variable is enough to make its context clear. I could have pulled the two dialogs out into a shared helper, since both follow the same title/message/positive/negative pattern. That would change the structure and go beyond this cleanup, so I'm keeping it to renames. The same tidy-up is going on elsewhere in the project, with things like `intent2` and `dialog2` getting plainer names, so this fits that pass.

The care needed is in replacing every use. Each dialog has several field assignments and a final `show()`, and each listener is referenced once when it is assigned to `positiveListener` or `negativeListener`. `registerListener`'s anonymous body calls `dialog.dismiss()` on its `DialogInterface` parameter, and that parameter is also named `dialog`. It doesn't clash with `registerDialog` and must not be renamed to it. The message string, `phone`, `password` and all the button texts stay as they are. Nothing outside this file refers to these locals, so no other code needs to change.

Since this is a pure rename, a test should pin down that nothing changes in behaviour. The privacy dialog should still show "温馨提示" with "同意" and "不同意", and agreeing should check the box. The register dialog should still show the confirmation text with the entered phone and password. "确认注册" should start the request, and "我再看看" should only dismiss. A clean compile also catches any reference that was missed.